The app's Application class calls analytics setup through the unreadable `com.b.b.b_2` wrapper with `b_2.a(this, b_2.a_2.E_UM_NORMAL)`. Nobody can tell from that line what it configures. Initialization should use the analytics SDK's real, readable API so the startup code is clear and can be maintained.

In `onCreate`, after `LocalStore.init` and loading the saved user into `UserSession`, the app calls `b_2.a(this, b_2.a_2.E_UM_NORMAL)` and then constructs `CrashHandler`. The `E_UM_NORMAL` constant shows this is the Umeng analytics scenario-type setup, so the same call expressed against `MobclickAgent` is `MobclickAgent.setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL)`. I only swap the import and that one call. The ordering stays the same, so the user is still restored before analytics is configured and before the crash handler is installed.

The same opaque wrapper is probably used across the activities. Their `b_2.a(this)` and `b_2.b(this)` calls in `onPause`/`onResume` map to `MobclickAgent.onPause` and `MobclickAgent.onResume`, and `b_2.a()` on logout maps to `onProfileSignOff`. Those all need converting together so the `com.b.b.b_2` import can go away everywhere. A test can check that app startup still runs and that the scenario type set is `E_UM_NORMAL`.